When saving from the tilt-shift screen, the app moves on to the share screen and closes the editor before the image is written. If the write fails, for example because the storage folder cannot be created, the user still lands on the share screen with a path to a file that does not exist, and nothing says the save failed. The media scan can also begin before the file exists. Saving should finish before the app moves on. A failed save should show "Image not saved" and leave the user on the editor with their work.

Right now `saveImage` captures the frame into `savedBitmap`, calls `startActivityForResult` for `ShareActivity` and `finish()`, and only then calls `saveBitmap`. Inside `saveBitmap`, `savedPath` is set before anything is written. `MediaScannerConnection.scanFile` runs before the stream is opened, and its MIME type array holds the file name, which is not a MIME type. The write sits in a try block whose catch only prints the stack trace, so the caller never learns that it failed. The stream is also not closed if `compress` or `flush` throws.

I want the write to report success, and the caller to act on that. `saveBitmap` will return a boolean. It opens the `FileOutputStream` in a try-with-resources block, so the stream is closed on both paths, and it returns false from the catch. `savedPath` is assigned only after a successful write, so a failure leaves the previous value unchanged and never points at a missing file. The `scanFile` call and the `MEDIA_SCANNER_SCAN_FILE` broadcast both move after the write, and I pass null for the MIME types. I am keeping `fileUri` and the broadcast as they are; I only reorder them.

In `saveImage`, the save runs before the share screen starts. On failure I show a long toast "Image not saved" and return, which skips `startActivityForResult`, `finish()` and `showInterstitialAd()`, so the editor stays open and the user can try again. I considered running the write in the background and moving on once it completes. That adds threading around a static bitmap that `ShareActivity` reads, which is more than this fix needs. A synchronous check keeps the current ordering comment true, and I extend it to mention the failure path.

One realistic failure is a plain file sitting where the app folder should be. `mkdirs` then fails quietly and `FileOutputStream` throws. That is also easy to set up in a test. The stray `file2.renameTo(file2)` is harmless and I leave it alone. Sharing from `ShareActivity` now goes through a content provider that looks at the real file. That makes it more important that `savedPath` only ever names a file that was actually written.

The test should create a regular file at the external storage folder path named by `AppConstants.folderName`, then click the save button. It should assert that the latest toast reads "Image not saved", that no activity was started, and that the activity is not finishing. Those three checks cover both the message and the requirement to stay on the screen.